The networking interceptors are written against classes and methods with unclear short names, so the request pipeline does not build against the standard OkHttp API. The pass-through interceptor should compile against OkHttp and keep forwarding every request and response untouched.

Right now ChainInterceptor implements a type called u, overrides a method a that takes a u.a_2 and returns an ac, and calls chain.a(chain.a()). None of these names say what they are. The same name a is used both to read the request and to continue the chain, so the intent has to be taken from the comment: pass the request on unchanged. The client setup registers this interceptor and, alongside, is moving to OkHttpClient.Builder and Retrofit.Builder. So this class has to move to OkHttp's public Interceptor contract too, or that setup will not build.

I could delete the class, since it adds nothing. But the client builder still calls addInterceptor with it, and keeping it stays a smaller step. So I implement Interceptor and override intercept(Interceptor.Chain). It returns chain.proceed(chain.request()) and declares throws IOException, because proceed can throw it. Errors then propagate to the error-handling layer as before, and probably end up there as a network error. Its behaviour does not change. A test should send a request through the built client to a local server and check two things: the request arrives with exactly the headers the other interceptors set, and the response body comes back untouched. A connection failure should still surface as an IOException.